The group screens look up their views through R.ViewIds, a nested class of R that is not part of the standard Android resource class. These lookups should use the regular R.id constants, so the code follows normal Android conventions and keeps working with the project's standard generated resources.

Right now the AdViewHolder in GroupAdmapAdapter imports com.elnoren.mobile.R.ViewIds and looks up iv_logo, item_content, item_date_time and item_sort through it. The same pattern appears in GroupCategoryAdapter, GroupAddMemberActivity and FindGroupsFragment. ViewIds is an unusual nested class of R, and it is unclear why the project has it. Since R is already imported here, R.id is the natural replacement, and each id name stays exactly the same. I drop the ViewIds import and change the four lookups to R.id. Nothing else in the holder changes.

The other files need the same treatment. That includes the viewId comparisons in GroupAddMemberActivity's click handling. FindGroupsFragment reads tvShowNoting and rlWaitMore from a footer inflated out of com.gartetor.R.layout, so I need to check that those ids resolve under com.elnoren.mobile.R.id. The same goes for every other name. A build plus a quick check that each item binds its logo, title, time and sort views should cover it.